The learner video screen drives its player by reaching straight into the player's internals. It uses single-letter fields and methods, sets raw listener fields to objects whose roles are unclear, and copies the player's own back, pause and destroy steps by hand. Nobody can tell from the screen what a finished video, an info event or an error does. Any change to the player's internals can silently break the screen. The screen should talk to the player only through its named public lifecycle, listener and title calls, with playback behaviour unchanged.

Today the activity keeps a player of type `j` and works with its internals. On back press it reads the `IjkVideoView` in field `b`. If a video is playing, it stops it with `b.c()`. Then, only when `y` is false and `d()` returns 0, it asks `a` for portrait orientation. On pause it calls `j(0)`. When field `j` equals 2 it sets `i` to 2, pauses the view and stores `getCurrentPosition()` into `x`. On destroy it disables `k`, clears every callback on the handler `C`, and stops the view. Resume calls `h()`, configuration changes go to `g(cfg)`, and the title is set with `h.n(n.app_video_title)` and then `h.r(videoTitle)`. Every one of these is a copy of logic that belongs to the player.

That is the real cause. The screen duplicates the player's own steps. Any drift between the copy and the player, such as a field being reordered or a step being added, gives wrong behaviour with no compile error. The listener setup is the worst part. Three fields, `w`, `v` and `n`, receive a `com.google.firebase.installations.b`, an `ActivityResultHandler` and a `com.bumptech.glide.load.i`, and their purpose is unclear from this file. My reading is that `w` is the completion hook that closes the screen and `n` is probably an error hook that does nothing, but I want to check both before I commit to it.

The player class exposes named calls for all of this, so I will switch the field to `MKPlayer` and delegate. The lifecycle callbacks go to `onBackPressed`, `onPause`, `onResume`, `onDestroy` and `onConfigurationChanged`, and playback starts with `play(videoUrl)`. The listeners are chained: `onComplete(this::finish)`, `onInfo` with the same `ActivityResultHandler(this, 22)`, and an empty `onError` lambda. The title is set with `setTitle`. I considered keeping the field access and only adding comments, but that still leaves the duplicated logic in place.

The behaviour I must keep is subtle, so I will leave comments that state it. Portrait is requested only while a video was playing and both player checks pass. The pause position is read after pausing, so it holds where playback stopped. A finished video closes the screen. I still need to confirm that the player's `onBackPressed` and `onPause` apply the same conditions the hand-written copies did. That includes the `j == 2` state check and the order of the `j(0)` call.

Edge cases stay as they are. Setup runs inside a try/catch, so `videoPlayer` can remain null, and every callback keeps its null guard. `onDestroy` still calls `super` first and releases the player only if it exists. The `ActivityInfo` and `IjkVideoView` imports become unused and go. What else has to change: `ActivityResultHandler` must now satisfy the player's info-listener type, and I need to check that its case 22 still does what it did. Any other screen that constructs `j` or touches its fields probably needs the same treatment.

A test should start the screen with a URL and title and pin down a few things. The title appears in the player's view. Completion finishes the activity. Back press while playing stops playback and requests portrait only under the player's conditions. Pause then resume keeps the stored position. A launch where setup throws leaves the lifecycle callbacks harmless.